The choice-list models name their selection flag `isCheck`, which reads awkwardly and breaks the usual Kotlin convention for boolean properties. Callers, and anyone reading `toString` output, should see it as `isChecked` on both the text choice model and the image choice model. It is a naming cleanup only, with no change in behaviour.

`ChoiceModel` and `ImageChoiceModel` each carry a mutable boolean `isCheck` that feeds `equals`, `hashCode` and `toString`. The name is ungrammatical next to the `is`-prefixed boolean style Kotlin code normally uses. I am renaming the property to `isChecked` in both classes. I am not adding an alias or deprecated accessor. These are plain models in a common UI widget package, so a clean rename is simpler than keeping two names alive. The equality and hash logic stays the same apart from the identifier. The doc comments also need to change, since they name `isCheck` where they warn that the mutable flag shifts the hash and strands instances in hash-based sets or map keys. That caveat still holds, and I am deliberately not changing it here.

Every constructor call that uses the named argument `isCheck =` and every read or write of the property will stop compiling, so adapters and call sites elsewhere need updating too. The `toString` text changes to `isChecked=`, which matters only if something parses or asserts on it. A test should check that equality and hashing behave as before and that `toString` shows the new label.